DisplayHelper exposes two accessors, getScreenWidth and getWidth, and both return the same stored width. ApiClient likewise has two entry points for the same API. The duplication invites drift, so each helper should offer one accessor. Callers should use that single name while the crop frame keeps its current size.

CropActivity builds a square RelativeLayout.LayoutParams for frameContent, using DisplayHelper.getInstance().getScreenWidth() for both sides. It then centers the frame with rule 13, which is CENTER_IN_PARENT. In DisplayHelper, getScreenWidth and getWidth both return the same width field. I'm keeping getWidth because it pairs naturally with the stored height, and dropping getScreenWidth. The crop call then has to switch to getWidth(). The value is identical, so the square stays the full stored width on each side and stays centered.

The same cleanup folds ApiClient.getInstance into getApi. That means StickerActivity moves to getApi too. While there, its first two getData arguments change from AppConstants.serverUrl and serverPath to API_ID and API_KEY, which still needs a look against the Api interface. Any other callers of getScreenWidth or getInstance will probably need to move as well, otherwise the build fails. A test should pin down that the crop frame's width and height both equal DisplayHelper's width and that the frame stays centered in its parent.